In online matches, when the local player finishes solving the cube, nothing reports that finish to the room. Other players never learn the local time or move count. The finish should be sent at that moment. It should carry the elapsed time since the round began, the move count, and the solved cube state. This lets standings and results reflect real solves.

Today PeerEventListener only implements ListenerRegistry.UpdateListener. On each update it checks whether the local player's state is 3 and, if so, bumps owner.solveCount. Every three counts it posts a SolveReport to the worker. Nothing handles the finish of a local solve, so the room never receives a final result. The player state field is also now named phase rather than status, so the listener's check has to follow that rename.

I'll make the listener also a FinishListener. Its onFinish reads owner.currentState() and bails if the state is null or the room phase isn't 3, so stray finishes outside the solving phase are ignored. It then calls owner.sendEvent with three values: now minus owner.startMillis, solveCount, and FaceletBuilder.SOLVED. OnlineSession must register the listener with addFinishListener next to the update registration. It probably also needs the matching removal on teardown, which I still need to check. A test should show that a finish during phase 3 sends one event with the elapsed time and count, and that a finish in any other phase or with no state sends nothing.